The reward dialogs call their ad object `fullScreenAD` or `fullScreenFlowAD`. But the ad is a card placed inside a native container inside a dialog, not a full-screen ad. In SussDialog, `flowType` only picks the button wording. These names mislead readers. They should say what the things actually are, with no change in behavior.

In RedSussDialog the `BigWinAD` is built with the mContext and the screen width in dp as its width. A listener is set on it, then `fill()`, then `show(container)` into the `native_container` view. The name `fullScreenAD` suggests an interstitial, but it is an inline card inside a dialog. TryDialog and SussDialog copy the same pattern with a width of the screen width minus 30 and a height of 285. SussDialog calls its ad `fullScreenFlowAD`. It also keeps a `flowType` field whose only job is to choose between "继续任务" and "继续赚金币" in the countdown and in `onFinish`.

I'll rename the local to `cardAd` in all three dialogs, so one name covers the same role everywhere. In SussDialog I'll rename `flowType` to `labelType`, along with its comment. The constructor parameter stays `type`, so callers need no changes. This is a pure rename. Constructor arguments, the ad id, the listener bodies and the order of `fill()` then `show()` all stay identical. A compile check is enough. A quick look that the dialog labels and the ad placement look the same as before is also worth doing.